The school store screen can crash if the user taps things before the store details finish loading. The function arrows (top and bottom), the cover image, the avatar and the service link all assume the store data is present. Only search currently checks for it. These taps should simply do nothing until the store has loaded, matching how search already behaves, so that a fast tap or a slow network does not crash the app.

In the click handler, several branches read `storeBean!!` directly. The cover (`iv_top`) and avatar (`ivAvatar`) open an XPopup image viewer with `storeBean!!.image` or `storeBean!!.shortImage`. `tv_service` routes to the society battalion home with `storeBean!!.campusOrgId`. `iv_fun` and `iv_fun_bottom` toggle their expanded flags, rotate the arrow and show the shared `funBubbleDialog`, which probably uses store data as well. `storeBean` is filled in asynchronously. A tap before it arrives throws a NullPointerException. `tv_search` is the one branch that checks `storeBean != null` first, and its comment says so.

I'll use the same policy everywhere: a tap before load is a no-op. For the block branches (`iv_fun`, `iv_fun_bottom`, `tv_service`) I'll put an early `return` at the top. That exits `onClick`, which is fine because nothing runs after the `when`. The return also has to come before the expanded flag flips or the arrow animates. Otherwise the arrow would rotate to -90 and the flag would say expanded with no popup showing, and the next tap would try to close a popup that was never opened. For the single-expression branches `iv_top` and `ivAvatar` I'll wrap the call in `if (storeBean != null)`. The existing `!!` then only runs when the value is known to be non-null. I'll also update the search comment so it no longer calls search the exception.

Some branches I leave alone. The chat branches depend on their own handlers, the bottom ones also on `price`, and whether those handlers touch `storeBean` still needs a look. A test should tap each guarded view with `storeBean` null and check there is no crash, no navigation, no popup, and that `funExpanded`/`funBottomExpanded` and the arrow rotation stay unchanged. After load, the same taps should behave as before.